Event-bus calls in CustomerAllOrderItemHolder, and across the codebase, use unclear short forms like `EventBus.b().i(event)`. These hide what they do, which is getting the default bus and posting to it. They should read as the standard `EventBus.getDefault().post(...)` API, and what gets posted and when should stay the same.

In CustomerAllOrderItemHolder there are two posts, both written as `EventBus.b().i(event)`. One is in the voice-play path, which posts the start-play event after the notification is shown and before `reportAudioPlay` runs. The other is in the delete-success path, which posts a `kDelete` event carrying the order. Elsewhere the same unclear names show up as `m(this)` and `p(this)` for register and unregister. Taken together, `b()` is probably `getDefault()` and `i` is probably `post`. I'll switch to the named API and leave the surrounding logic alone: event construction, `setData`, and the position of each post relative to nearby calls.

This is a mechanical rename, so it has to be consistent across every caller. ServerAccountProfile, BadgeMessageManager, AgoraEventHandler, the activities and adapters, and the Kotlin StudyDiaryShareUtil all get the same `post`, `register` and `unregister` forms. Registration pairs such as onAttachedToWindow/onDetachedFromWindow and onCreate/onDestroy must stay matched. A test should check that deleting an order still delivers a `kDelete` event whose data is that order. It should also check that starting playback still posts exactly one event.